The promotions list's campaign adapter no longer fits the rest of the promotions code. It still uses old helper types for its tap callback, child-view lookup and image options. It calls Glide through short, unclear method names, and it inflates the old big campaign item layout. The promotions screens now use the androidx view-binding helpers, the app's own R class and a shared binding class. The list screen needs to build the adapter from a context, a size flag and a callback that receives the tapped campaign and its view. The adapter should work with that setup and keep its current card behaviour.

Right now `CampaignAdapter` holds its tap callback as a `MultiCaseLambda`. Each card's click goes through `ClickHandler<Any>(10, holder, currentCampaign)`. Images load through Glide as `r(false).e(ImageRequestOptions.CACHE_STRATEGY).E(listener)`, and both listener callbacks return false. `onCreateViewHolder` inflates `recyclerview_item_campaign_big` and then walks a nested chain of `ViewBinder.findChildViewById(id, view)` calls. It sets `missingId` before each lookup so the thrown message names the first child that is missing. None of the file's imports brings in an R class, so the layout reference depends on something outside what I'm changing.

The need comes from the surrounding promotions code. The list fragment now imports `app.ui3.CampaignAdapter`. Both promotion fragments are moving to `androidx.viewbinding.ViewBindings` and `com.ixravel.R`, and the single-promotion fragment also to `layouts.ModifierSectionBinding`. The binding class has a card-shaped constructor that takes card, description, image, name, line view, progress bar and a kind. The adapter's dependencies on `MultiCaseLambda`, `ViewBinder` and `ImageRequestOptions` are the odd ones out, and the short Glide names are hard to read and check.

For the callback I'll use a plain Kotlin function type, `(Campaign, View) -> Unit`, instead of another dispatcher object. The caller only ever needs the campaign and the tapped view. I'll add a secondary constructor taking a context, a `big` flag and that callback. It sets `campaigns` to an empty array, so `getItemCount` doesn't throw on an uninitialised lateinit before the fragment supplies data. `context` and `big` go unused for now, and I accept them only so the list screen has one constructor shape to call. For Glide I'll spell out `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `listener(...)`. Choosing `ALL` for the disk cache is my call for what the old options constant meant, so it deserves a glance. The lookups become `ViewBindings.findChildViewById<View>(view, id)`. Its argument order is root first, then id, which is the reverse of the old helper, so each call has to be flipped carefully. The casts to the concrete widget types stay as they are.

Edge cases. The lookup order and the `missingId` bookkeeping stay the same, so a missing child still produces a message naming the first absent id. The ids are hard-coded numbers, so they have to exist in `item_digital_coupons`, which the adapter now inflates. Otherwise every card creation throws. Dropping the explicit type argument on `ClickHandler` only compiles if its type can be inferred from `holder` and `currentCampaign`. I still need to check its signature, and check that it eventually reaches `onSelect` with the card view. The listener callbacks keep returning false, so Glide still lets the target view handle the image or the error.

Beyond this file, the list fragment has to build the adapter with the new constructor. Its tap path now opens the promotion directly. The shared binding class must keep the card constructor's parameter order matching the call here. Any other place that built this adapter with the no-argument constructor still needs a look, because `onSelect` would remain uninitialised there.

A test should check several things. A freshly constructed adapter reports zero items. Inflating a holder against the new layout yields a binding whose card, name, description, image, line view and progress bar are all present. Tapping a bound card calls the callback exactly once with that position's campaign and a non-null view. A layout missing one of the checked children fails with a message naming that id.